Several places across the app and its tests still use bare numeric literals where named constants exist. Examples are a SharedPreferences mode passed as 0, a network type compared to 2, and tip-view states written as 0 and 2 with comments explaining them. The settings test reads preferences with a raw 0 mode. The goal is for this code to read self-descriptively, with no change in behavior.

The settings test checks the Wi-Fi-only image switch. It toggles the switch, then reads "pritetor_setting_3g_image" from the "pritetor_setting" preferences, expecting "1" and then "0". In both reads it passes the mode as a bare 0. Context.MODE_PRIVATE has that same value, so the reads are already correct. The issue is only that 0 tells a reader nothing. The SettingAdapter writes these preferences through an instance reference, context.MODE_PRIVATE, and should use Context.MODE_PRIVATE too. Similar clean-ups elsewhere swap 2 for NetworkManager.NETWORK_2G and the tip states for GSShowTipView.SHOW_LOADING and SHOW_FAIL.

In the test I use Context.MODE_PRIVATE, which means adding an import for android.content.Context. Either a local constant or the named framework constant would work, but the framework one matches how the adapter writes the same file. The value is unchanged, so the assertions still read the same preferences, and the switch behavior and loadImageOnlyInWifi checks stay as they are. No new test is needed. The existing assertions already pin the stored "1"/"0" values and the flag after each toggle.